The city management screen does not work in its current form. The activity reaches for the city manager before it has a usable context. Its views are bound to ids that probably do not match the layout. Several calls use unclear method and type names instead of the real toolbar, dialog, RecyclerView and preferences APIs. The screen should open normally, list saved cities with country and temperature, show the empty-state text when there are none, and show the one-time tip dialog until the user confirms it. Users need this screen to manage their locations.

Right now `CityManageActivity` calls `CityManager.getInstance(this)` from its constructor. At that point the activity is not attached to a base context, so anything inside the manager that touches the context is likely to fail. The `@BindView` fields point at `recycler_city_store` and `text_nothing`, which probably do not exist in the layout under those names. The rest of the class calls members with unclear names: `actionBar.a(...)`, an `android.support.v7.app.ad` builder with `a(...)` calls, and `mRecyclerView.a(...)`. It also calls `setTranslucent` and `PrefsClient.getBoolean2`, which do not line up with the names other code uses.

The fix for the lifecycle problem is to drop the constructor and fetch `cityStore` in `onCreate`, right after `super.onCreate`. I keep it as a field rather than looking it up on each use, because the adapter and the refresh path still read it. The bindings move to `recycler_view_location` and `tv_noLocationData`, which I still need to check against the layout. The toolbar title goes through `setTitle`, and the divider goes through `addItemDecoration`. The tip dialog uses a real `AlertDialog.Builder` from `permissionDialog.getBuilder()`, with `setPositiveButton` wired to `LocationTipDismissListener` and `setCancelable(false)`. Making it non-cancelable means the only way out is the OK button, so the dismiss listener always gets the chance to record that the tip was seen. The unlicensed dialog runnable gets the same builder rewrite so both dialogs build the same way. The window setup calls `setTranslucentStatus(true)`, and the tip check reads through `PrefsClient.getBoolean`.

The refresh currently fires three separate widget notifications. I fold them into a single `WidgetUpdater.updateWidgets(this)` call. It still runs on every refresh, including each resume, as the comment there says. I need to confirm that `updateWidgets` covers the city-list and current-city cases the old calls handled. Swipe-to-delete through `CityDeleteCallback` keeps drag flags at 0, so rows still cannot be reordered.

Tests should pin down the visible behaviour. Two stored cities should produce two rows, with city name, country and temperature, showing "N/A" when no weather is cached, and the empty text should be invisible. With no cities, the empty text should be visible and the list invisible. The tip should appear when the flag is false. Pressing OK should close it and set `location_manage_tips_showed` to true, and relaunching the activity should then show no dialog.